The server-saving callback copies its fields into redundant local aliases: `hosts` duplicates `names`, plus a one-use `count` and `key`. This makes a simple persistence routine harder to follow. It should read plainly while storing exactly the same records as today.

Right now `SaveServersAction.run` assigns `this.names` to `names`, then aliases it again as `hosts`. It also caches `hosts.length` in `count` and the literal "nsv" in `key`. It writes a one-byte count record under "nsv", swallowing any exception. Then it loops writing "IP"+i and "PORT"+i. None of these aliases add meaning. `hosts` in particular hides that it is the same array as `names`. I'll inline the key and the length and loop over `names` directly. I'll keep `names` and `ports` as locals, since the loop uses them.

Behavior must not shift. The record key stays "nsv". The count is still cast to a byte, so more than 127 entries still wraps the way it does now. The try/catch around that first write stays as is. This is the same cleanup as dropping unused locals in `SendCardInfoAction`. A test should confirm that "nsv", "IP"+i and "PORT"+i hold the same values as before for a sample list.